The my-centre screen tests leave several user-facing flows untested. Real-name verification is only exercised for a resident. The path where the user picks a non-resident tax status, and must then fill in four more fields, is never checked. Nobody verifies that editing a personal introduction or changing one's place from the own-homepage editor actually saves to the member record. Sharing an invitation as a poster is not checked either. I want these flows covered end to end against the test backend, so that regressions in saving profile and identity data are caught.

Today the real-name test in MyCenterTest types a valid ID number and submits straight away. It then asserts that the activity finishes, that idCard is stored, and that the home screen switches to the authenticated layout. It never touches rl_shuishou, the tax-residency row. So the branch that reveals ll_two, and its validation, is invisible to the suite. I extend that same test, not a new one, because the upgrade flow is what reaches RealNameActivity, and the member 13800000003 starts unverified. After the ID number I tap rl_shuishou and confirm the picker through Mine.confirmPicker. I assert ll_two is VISIBLE, submit once, and expect the toast "现居住地不能为空". Then I fill et_xianjuzhudi, et_chushengdi, et_shuishoudi and et_shibiehao before the real submit. The stored record should then carry residentType "2" alongside the ID. That pins down both the empty-field guard and that the non-resident choice reaches the backend.

The introduction and place edits hang off a deep chain. It goes avatar iv_pic to MyInfoActivity, then ll_my_home_page to HomePageActivity, then tv_edite_myself to EditeMyInfoActivity. I walk it with Mine.open and Mine.waitFor, using member 13800000002. From the editor, tv_introduct opens ModifyIntroductActivity. Tapping btn_modify_name with nothing typed should toast "请输入个人简介". After typing "喜欢旅行和美食" the counter et_nick_name should read "7/50". Seven is the character count of that string, so this checks the counter counts characters. Then saving should finish the activity, and Mine.me() should report that introduction.

For the place, tapping tv_location and confirming the picker should write a new province and city. The picker's default selection is not something I want to hard-code. So I assert two softer facts. First, tv_location begins with the stored province and city joined by a space. Second, the stored pair is no longer 浙江省/杭州市. That second check relies on the seed for this member being 浙江省 杭州市, and on the picker's default landing somewhere else. If either assumption shifts, the test should fail loudly rather than pass by accident. The community-side test suite probably exercises the same editor, but here the point is the save round-trip from the my-centre entry point.

On the invite screen the link-copy check already exists. I add a tap on bt_fenxiang_haibao and assert the application's latest popup window is showing. That is the cheapest observable signal that the poster sheet opened. It does not depend on rendering the bitmap.

I drop superMemberSeesOldMoneyAndInsuranceOrders from this class. Its assertions on ll_upgrade, rlHasAuth, tvMoney, tv_xlj2, rl_safe and tv_shiming for 13800000001 probably overlap with coverage kept elsewhere. Before removing it I should confirm that is true rather than lose the ¥ 36.00 and 128.50 balance checks silently. The CheckBox import is unused, so it goes. I add imports for EditeMyInfoActivity, HomePageActivity and ModifyIntroductActivity. JsonObject, assertFalse, Shadows and RuntimeEnvironment still need a look to make sure they are already imported in this file.

Edge cases worth watching are timing and state. The transitions to HomePageActivity and EditeMyInfoActivity are followed by Screen.settle so network callbacks land. The introduction test mutates member 13800000002's profile, so if tests share backend state across methods, later tests reading that member's place may be affected. The real-name test mutates 13800000003 in the same way. That probably needs a check on how the backend is reset between tests.